The entry-type switch in MenuList keys on bare integers 0 to 3 and casts every new or loaded entry to DataItem, even though the subclasses already are DataItems. The same magic numbers are repeated in EntryStore and in the item constructors. Make type handling read by name and consistent everywhere, so a mismatch between writer and reader is easy to spot.

Right now MenuList picks the placeholder entry by switching on WalletMidlet.listType with case 0 through 3, mapping to LoginItem, PinItem, PasswordEntry and NoteItem. Each new object is cast to DataItem, which does nothing, since all four extend DataItem. The result of EntryStore.getCurrentEntry() gets the same cast, and that method probably already returns DataItem because it hands back currentEntry. PinItem and NoteItem already set their type from named DataItem constants. LoginItem and PasswordEntry still assign 0 and 2. EntryStore's loader switches on the bare numbers too. I'll switch every case label and type assignment over to DataItem.TYPE_PASSWORDS, TYPE_PINS, TYPE_CONTACTS and TYPE_NOTES, and drop the casts.

The constants need to be compile-time finals for case labels to accept them. Their values must stay 0 through 3, because the stored type byte and listType already use those numbers, and I should confirm that in DataItem before relying on it. TYPE_CONTACTS maps to PasswordEntry, not a contact class. That is odd, but it is the existing mapping and I keep it. While I'm in the item classes, I'll rename the oddly named static arrays (defaultCursors, labels2, constraints3 and the like) to fieldLabels, fieldConstraints and fieldSizes. In LoginItem, the "cursor" array is really the constraints, so it becomes TextField.ANY values, and that needs the TextField import. A test should check that each listType value still produces the same item class, and that an entry round-tripped through EntryStore keeps its type.